The feedback screen under the "My" tab has no automated coverage. Nothing checks that an empty form isn't submitted, that an image picked from the album gets attached, or that sending posts the text and image to members/member_idea_add and then closes the screen. A regression test is needed so changes to this flow don't silently break user feedback.

The test class already drives screens from the My tab using helpers such as myTab, follow, click, until, untilSent and last, which inspect recorded requests by path. I can reuse that pattern for feedback. I open it through yjff_layout, tap tv_send with an empty form, and check before the second send that nothing reached members/member_idea_add. That confirms the screen blocks the send. Then I fill et_content and et_phone and choose an image. The upload button opens a dialog with tv_album. The picker result comes back through receiveResult with a "selectItems" string list, which is probably the key the screen reads, so I'll check that in the activity.

I write a small real file into the cache directory so the upload has something to read. After the second send, I wait with untilSent and pin the multipart parts down to "[qdata, =shot.png]". That checks the form data and the image filename are both there. Finally, the activity should finish. I assert on the multipart shape rather than on field values, because the parts' toString is what the helper exposes.